The profile scheduler and the types it works with still expose Java-style getters and setters: the time zone, the current calendar, an app's info and a change's new object are all reached through get/set calls. The surrounding scheduler, managed-app and change types are moving to Kotlin properties, and this scheduler has to follow so it still compiles and reads the same way as the rest. The scheduler must behave exactly as it does now. That covers time zone fallback, ignoring other profiles, reapplying info only on time or extra-time edits, and stopping and saving running apps.

Today ProfileScheduler overrides getTimeZone() and returns profile.settings!!.scope.timeZoneOrDefault(TimeZone.getDefault()). That throws when the profile has no settings and falls back to the device zone when the scope has none. Its change listener ignores changes for other profiles. For an app edit, it reads change.newObject and captures isRunning once, before anything is replaced. It then looks up the tracked app, and only if TimeSettingsProperty or ExtraTimeProperty changed does it call setInfo and, while running, stopAndSave with getNowCalendar(). For list changes it takes one now, sets info on tracked added apps, clears it with setInfo(null) on tracked removed apps, and stops and saves each one if running.

The need comes from the types this class depends on. The base scheduler, the managed app and the change object are becoming Kotlin properties: a time zone property, a current-calendar property, a writable policy on the app and a new value on the change. An override of a function that no longer exists will not compile, so the time zone has to become an overriding val. I could keep function-style accessors elsewhere through JVM name annotations, but that would leave this class out of step with the rest.

The time zone must use a custom getter, not an initialized val. The profile's settings and scope can change after construction, so each read has to re-evaluate it, and the !! failure has to keep happening at access time rather than in the constructor. The current calendar is now a property read. In the app-edit path it is read at each stopAndSave, as before. In the list path it is still read once into now, so all added and removed apps share one timestamp. The isRunning snapshot has to stay ahead of the policy assignment. Assigning null to the policy must remain allowed for removed apps. Any other callers of the old getters and setters probably need the same updates, and that still needs a look.

Tests should pin down the unchanged behavior. They should cover the fallback to the default zone and the throw when settings are missing. An edit for another profile must be ignored. A time-settings or extra-time edit should update the policy and stop and save only when running, and an unrelated field edit should leave the app alone. For list changes, tracked added apps get the new policy, removed ones are cleared, and untracked ones are skipped.